ScanRenderer has a few spots that read badly and mislead anyone working in it. A local video file object is named as if it were a product. The system Vibrator is held in a variable named after VibrationEffect. The target's first image is called image2, though there is no image1. A map key that is already a String gets converted to a string again. And one statement calls targetInstances.size() and throws the result away. I'd like these cleaned up so the file says what it means, with no change in behaviour, because the scanning and overlay code here is hard enough to follow already.

The pure renames come first. In the loop over items, the File built from getVideoLocalPath() is named fProduct. It exists only to check whether the downloaded video is on disk before the local path replaces the remote one, so localVideo describes it. In vibrate(), the object returned by getSystemService(Context.VIBRATOR_SERVICE) is cast to Vibrator but named vibrationEffect. That is confusing on the Build.VERSION_CODES.O branch, where a real VibrationEffect is created and passed to it. Naming it vibrator fixes that. In the render path, image2 is just the first entry of imageTarget.images(), used to keep the photo's aspect ratio in the overlay size, so targetImage is clearer.

The other two edits remove code that does nothing. itemsByKey is iterated as Map.Entry<String, PhotoDetail>, so entry.getKey() is already a String. Calling toString() on it only suggests the key might be some other type. I pass the key straight to loadImageTarget. The bare targetInstances.size(); in the ImageTrackerResult branch evaluates and discards its value. Right after it, the code takes an iterator over the same list, so no side effect depends on that call, and it can go.

I considered going further, for example replacing the repeated this.items.get(i) calls with a local variable or an enhanced for loop. I'm leaving that for another time. The comment above that loop explains that overlays and items match only while ids are unique, and that a duplicate id replaces the earlier map entry. Reshaping the loop risks touching that ordering, and here I want only edits that are obviously behaviour-neutral. The same goes for the VibrationEffect import: it is still needed on the O and above branch, so it stays.

There are few edge cases, because every edit is a local rename or removes an expression with no effect. The renamed variables are all method-local, so no other code refers to them. I'll check each use site of each name so the file still compiles. Dropping toString() gives loadImageTarget the same String as before, so target names still match item ids. Nothing outside this file needs to change.

No new behaviour needs a test. Existing coverage should still pass unchanged. Even so, a few outcomes are worth pinning down. The local video path is chosen only when the file exists and the download flag equals "Y" ignoring case. Targets are named exactly by their map keys. The overlay size keeps the target's scale as width and height × scale / width as height, so an 800×600 image at scale 1.0 gives (1.0, 0.75).